The splash screen's routing for login type 2 passes the multi-store main screen an explicitly cast activity and an explicitly cast null store. These casts, and the imports kept only for them, add noise. The code should read plainly while behaving the same.

When `MCSApplication.currentLoginType` is 2, `SplashActivity` calls `IntentUtils.openMultiStoreMain((Activity) SplashActivity.this, (LoginStoreVo) null)`. Otherwise it calls `IntentUtils.openMainActivity(SplashActivity.this)`. The surrounding comment says type 2 means no preselected store. `SplashActivity` extends `BaseActivity`, so it is probably already an `Activity`, and the cast adds nothing. The `android.app.Activity` and `LoginStoreVo` imports exist only for these casts. I plan to pass `SplashActivity.this` and a bare `null`, and drop both imports.

The one risk is the null argument. If `openMultiStoreMain` has another two-argument overload whose second parameter is a reference type, a bare `null` either fails to compile as ambiguous or binds to a different method. I still need to check the overloads in `IntentUtils` before dropping that cast. If an overload exists, I keep the `LoginStoreVo` cast and only remove the `Activity` one. A test should confirm that login type 2 still reaches the multi-store main screen with no store selected, and that other types still open the main activity.